Every Robolectric test class that runs against the stub game server repeats the same setup: a GameServer field, a @Before that calls TestSupport.startServer(), and an @After that stops it. HomeStartupTest is one of them. This copy-paste makes the tests noisy, and a new test class could easily forget to stop the server. The server lifecycle should be declared once and shared by all of these classes.

HomeStartupTest keeps its own GameServer field, starts it in setUp through TestSupport.startServer(), and stops it at the end of tearDown. That tearDown first idles the main looper for two seconds so that animators still running do not block the next test. The same start and stop pair appears in HomePlayTest, HomeRankingTest, HomeMenuTest, ChatTest, PushTest, StartTest, ScreensTest and ChallengeTest. I am pulling it into an abstract ServerTest base. It exposes a protected server field, starts it in a @Before named startServer and stops it in an @After named stopServer.

I give the hooks distinct names on purpose. If they shared a name with a subclass's setUp or tearDown, the subclass method would override them and the server would silently never start or stop. JUnit 4 runs superclass @Before methods before the subclass ones and superclass @After methods after them. So in HomeStartupTest the looper idle still happens before the server stops, which is the same order as today. HomeStartupTest keeps its @After for the idle only, drops the server field and server.stop(), and can drop the Before and GameServer imports. The existing tests exercise the change: they should pass unchanged, and the stub server's port has to be free for each new test.